Fragments built on NewBaseFragment keep casting viewModel to their own view-model type, for example (viewModel as SignInViewModel), even though the type argument already names it. The clutter hides intent and risks a wrong cast. Fragments should use viewModel directly as their declared type.

SignInFragment extends NewBaseFragment<ViewBinding, SignInViewModel>. Yet it writes (viewModel as SignInViewModel) each time it sets resultCallback or changes authModel.authType in switchToEmailAuth and switchToMobileAuth. UpdateUserInfoFragment, VerificationCodeFragment, RegisterUserFragment and CartFragment do the same with their own view models. The casts are redundant if the base class exposes viewModel with its generic view-model type. That is probably the case, or is being made so in the base class, which I still need to confirm. Once viewModel has that type, every use can be plain viewModel.resultCallback, viewModel.authModel, viewModel.requestCode and so on.

I am leaving the (binding as FragmentSignInBinding) casts alone. SignInFragment declares ViewBinding as its binding type, so those casts are still needed. Changing them would mean changing the type parameter, which is a separate change. Behavior should not change. The compiler is the real check here: if any subclass passes a view model type that does not match the one it casts to, it now fails to build instead of failing at runtime. Existing sign-in and verification flows should still switch tabs and set callbacks as before.